The tutorial popups in the Tanach reading screen, and the bubble drawable behind each popup message, pick their pointer position with bare integers such as 1 and 2. A reader cannot tell which value means centre or right without opening the drawable class. A wrong number would silently put the arrow in the wrong place. The wanted outcome is that every place setting a bubble's pointer alignment names the alignment it means. Behaviour on screen should stay exactly as it is today.

Today the tutorial sequence in ShowTanachActivity positions five popup messages, pms[0] through pms[4]. It places them over stv_chap, the commentary title, lv_perushim, the action bar and tv_chapTitle. Each gets a pointer alignment as a raw number: 1 for four of them and 2 for the one over the action bar. PopupMessage also builds its BubbleDrawable with a raw 1. Nothing at these call sites says what those numbers mean. The code probably works, but it is fragile: a typo or a later reordering of alignment values inside BubbleDrawable would break the arrows without any hint at the caller.

The simplest fix is to use the named alignment values that BubbleDrawable exposes. In ShowTanachActivity I import heb.apps.graphics.drawable.BubbleDrawable and replace 1 with BubbleDrawable.CENTER and 2 with BubbleDrawable.RIGHT. PopupMessage's constructor gets the same treatment and passes BubbleDrawable.CENTER. I still need to confirm that CENTER really equals 1 and RIGHT equals 2. If they don't, this would change where the arrows point rather than only renaming them. I prefer the drawable's own constants to local constants in the activity, because the meaning belongs to the drawable and every caller should share one definition. I leave the x/y arithmetic and the margin handling alone; only the alignment argument changes.

Nothing here depends on runtime data, so there are no real edge cases beyond the value check. A useful test would lay out the tutorial popups and assert that the four content popups point from the centre and the action bar popup points from the right. It would also check that a freshly built PopupMessage bubble defaults to the centre alignment.